The card history request to the gateway is built wrongly. The header fields (t1, the app version and the session token) and the body data run through the decrypt routines before sending, and the server's reply runs through encryptWithContext. The result is that the gateway gets garbage and card history never loads. Outgoing fields should be encrypted, and the incoming reply decrypted, the way the gateway expects, so card history works again.

Today CardHistoryManager builds the wm33 SOAP payload by passing t1, AppPreferences.getVersion() and AppConfig.sessionToken through WisepadUtils.decrypt. It passes the request data through WisepadUtils.decryptWithContext. When the response comes back, it calls WisepadUtils.encryptWithContext on the returned value and stores the result in a variable already named encString. So every crypto call is pointed the wrong way. We send what would be the decryption of plaintext, and we "encrypt" ciphertext that we meant to read. The same inversion appears in the other gateway senders: AutoReversalManager, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest and OtpClient2. I am fixing all of them together so the request and response paths stay consistent across the client.

The fix is to swap the calls back. The header fields and data go through encrypt and encryptWithContext, and the parsed response goes through decryptWithContext. I am not changing the call sites or the payload layout in any other way. The null check that turns a null encString into an empty string stays as it is, so an undecryptable reply still gives an empty value rather than a crash. Any other callers of these WisepadUtils helpers still need a look for the same mistake. A test should build the card history request with known inputs and check that each t-field equals encrypt of its input. It should also feed back a reply encrypted with encryptWithContext and check that the parsed value matches the original plaintext.